The fragment code on the secondary display goes through an unclear `BackStackTransaction` wrapper and cryptic single-letter calls (`M()`, `a`, `m`, `e`). No one can tell what it does without digging. It should use the standard AndroidX fragment transaction and factory API directly, with the same behaviour. The same cleanup should apply to the other screens that build fragment transactions this way, so the code is easy to read and maintain.

In `SecondaryDisplay.onCreate` I build a transaction by wrapping `childFragmentManager` in `BackStackTransaction`. I get the `PlayFragment` instance from `childFragmentManager.M().a(...)` with the system class loader. I store that fragment as `pendingTrainingFragment` on the `TrainingActivity`, then call `m(containerId, fragment, "SecondaryDisplay")` and `e()`. Those names say nothing, so I map them to the AndroidX equivalents. `beginTransaction()` starts the transaction, `fragmentFactory.instantiate` creates the fragment, `m` becomes `replace`, and `e` becomes `commit`. The import switches to `androidx.fragment.app.FragmentTransaction`.

The other call sites map the same way. There, `c` becomes `addToBackStack` and `f` becomes `commitAllowingStateLoss`. I keep that distinction so each site keeps its commit semantics. Here it stays a plain `commit`, with no back-stack entry added. I should still check whether `BackStackTransaction` did anything beyond delegating, such as pushing onto the back stack implicitly. If it did, dropping it changes behaviour. The ordering is unchanged: `pendingTrainingFragment` is assigned before the transaction is committed, which the comment says is required. A test should confirm that the `PlayFragment` lands in `externalDisplayContainerFragment` with the tag "SecondaryDisplay". It should also check that `pendingTrainingFragment` is set to that same instance.